The numeric setting sliders in the new mod menu need a round knob: a blue disc with a smaller disc inside, tinted by the setting's value. Our shared renderer cannot fill a circle yet, so the sliders cannot draw their knob through it.

Right now CosmeticRenderer only draws textured icons, for example drawIcon, which draws a square texture from a top-left corner and half-size. SettingSlider's draw code calls GuiUtils.drawCircle twice: once in a blue GL colour at radius 4.5, then in a hue colour at 2.7. I want that drawing to go through CosmeticRenderer. I am using plain geometry rather than a circle texture through drawIcon. A texture would need a new asset and tinting, and the slider already sets glColor4f before each call. So the new method fills in whatever GL colour is current and takes double centre coordinates.

The method disables GL_TEXTURE_2D and draws a triangle fan from the centre through points every 10 degrees, from 0 to 360 inclusive, so the fan closes. Then it turns texturing back on, because font rendering comes right after. It enables GL_BLEND and leaves it on, which is worth keeping in mind. A test should check three things: the knob is centred where the slider asks, it takes the colour set just before the call, and text drawn afterwards is still textured.